When a request is published with several pictures, the saved picture list does not keep the order in which the user added them, so the images can show up shuffled. The joined list of server names should follow upload order.

Once the upload returns, the code builds the picture string by walking `filenames.keySet()` and appending each value with a trailing comma, giving something like "a.jpg,b.jpg,". `filenames` is probably a HashMap, since that import is there. Its iteration order has nothing to do with the order of the keys, so the server names come out in whatever order the hash buckets give. The keys are file0, file1 and so on, one per upload slot. Walking them in sorted order therefore recovers the upload order.

I copy `filenames` into a TreeMap<String, String> and iterate its key set. The loop body keeps reading values from `filenames`, so nothing else changes. I don't change the map type where it is filled, because other code may depend on it and that still needs a look. One edge case matters. String ordering puts "file10" before "file2". I need to check how many pictures the form allows: if it can reach ten, I need a numeric sort instead. A test should publish with at least two pictures and assert that the stored pic string lists the server names in the order the pictures were added.